When a formula refers to a sheet whose name contains a space and also has a one-character argument, such as ROUND('Order Lines'!B1,2), the exported xls file ends up with a different formula. Formulas should survive export exactly as written and read back unchanged.

The formula rewrite in GlobalWorksheet splits the string with SplitFormlar and treats every token of length 1 as a lone comma. A bare digit like the 2 in ROUND is therefore written back as a comma. Inside a token, spaces are kept only when trimBlank is true, but nothing ever sets it to true, so every space is dropped and 'Order Lines' becomes 'OrderLines'. I will emit a comma only when the one-character token really is a comma. I will also set trimBlank once a non-blank character has been appended, so only leading spaces are trimmed and interior spaces in quoted sheet names stay. I prefer this over never trimming, since the leading blanks were probably meant to be cut.

A cross-sheet reference probably also relies on the supbook record. supBookPos is not moved when format, xf, font or palette records are inserted before it, so I will increment it at each of those spots. getBackupRecord casts whatever record sits at an index that is never assigned, so I will return the Backup field instead. The test builds an xls book with a sheet named "Order Lines", writes the formula, reads it back with HSSFWorkbook, and checks that the formula text is identical.